The playback-position list loader talks to Room through helpers with unclear short names: a query type called `b0_2`, cursor and lookup helpers `b_2.b` and `a_2.b`, and a release call `s()`. Nobody reading or changing the DAO code can tell what these do without digging into them. Sibling loaders for media and reading progress are being moved onto Room's own named query and cursor utilities. This loader should follow, so the whole DAO layer reads the same way. Its behaviour must not change: it returns the same records, handles optional columns the same way and still frees its query.

Right now `PlaybackPositionListCallable` holds a query of type `b0_2` and opens a cursor through `b_2.b(outer.database, query, false)`. It resolves each column with `a_2.b(cursor, name)`: reference_id, release_id, track_id, duration (which feeds the first `TrackEntity` argument), title, and the local and remote position, ratio and changed-at columns. It then builds a `TrackProgressRecord` per row into an `ArrayList` sized to `getCount()`. In `finalize()` it calls `query.s()`. The logic is fine. The problem is that none of those names says what it does, so every reader has to trace them.

The sibling loaders `ReadingPositionQuery`, `PositionLoader` and `ReleasePositionsQuery` are moving to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The three-argument `DBUtil.query(db, query, false)` call has the same shape as the current `b_2.b` call, and `getColumnIndexOrThrow` takes the same cursor-and-name pair as `a_2.b`. So the substitution maps one-to-one. I'll do the same here: switch the imports, change the field and constructor parameter types, and rename the calls. I'm not going to restructure the row-mapping loop or the null handling for the optional local and remote values. Doing that at the same time would mix a readability change with a behaviour change and make review harder.

One alternative is to leave the short names and add comments explaining them. That fixes nothing for callers, who still have to pass a `b0_2` into the constructor, and the siblings would drift further apart. Another is to wrap the Room helpers in a local utility. But the siblings call Room directly, so a wrapper would just add a new layer nobody else uses.

The details I need to watch are these. `getColumnIndexOrThrow` throws when a column is missing. I'm probably preserving behaviour here, since the existing helper is used the same way for every column, but I should confirm that `a_2.b` didn't quietly return -1. `release()` should return the query to Room's pool exactly as `s()` did, and it still runs from `finalize()`, so the lifetime is unchanged. The `false` argument to `DBUtil.query` should keep its meaning; I believe it is the "maybe copy" flag, so I won't touch it.

Beyond this file, whatever in `TrackDao` constructs this callable must now pass a `RoomSQLiteQuery`. The `outer.database` field it reads also has to be typed as something `DBUtil.query` accepts. The media-progress DAO's fields are being renamed to `__db` and `__converters`, but this file keeps using `outer.database`. I still need to check whether `TrackDao` changes its field names in this round too. Any remaining references to `b0_2`, `a_2` or `b_2` elsewhere in the DAO layer probably need the same treatment before those helpers can go.

A test should insert tracks with mixed progress, some with local position, ratio and timestamp set, some with remote ones, some with NULLs. It should check that the returned list has one record per row, with duration landing as the first `TrackEntity` argument, the optional fields null exactly where the column was NULL, and the order matching the query. A second case should run the loader against an empty result and expect an empty list rather than null.